Tapping a bottom bar item or a row in the report's category list does nothing today: the shared click lambda only handles the onboarding language button. The item tapped should reach its selection callback, so that navigation and the category drill-down work.

The click lambda p_2 picks its behaviour from kind in a(). Today only kind 14 is handled; it calls a() on the zero-argument callback held in second, which opens the language dialog. A bottom bar item (kind 4) and a report category row (kind 20) probably land on the same switch but find no case for their kind, so the tap never reaches onSelect or onClick. Both store their data the same way: the one-argument callback (M5.c_2) in first, and the item or category child in second.

Because the shapes match, I will give kinds 4 and 20 one shared case. It casts first to M5.c_2, calls j(second), and returns the unit value, just as kind 14 does. A separate lambda class per kind would only repeat these few lines. The class comment should list the new kinds. A test should check that each kind passes exactly the stored item to its callback, and that kind 14 still calls a() on second.